When a user taps read or download on a book that isn't on their shelf yet, the code adds it to the shelf first and then downloads it. It tracks this with a flag whose meaning is unclear, and it hands the activity to the shelf API through an explicit cast to the networking library's listener type. Both make the add-then-download flow hard to follow and easy to break. The flow should state its intent plainly and keep behaving the same.

Right now, when the book id is missing from the "BookShelfCache" string, ReadDownloadClickListener marks the activity as downloading and calls setTask(true). It then calls BookServerApi.addEbookShelf with the product id and the activity cast to OkHttpResponseListener. The flag name says nothing about what it means, which is that the shelf response should be followed by a download. The cast hides the type contract from the compiler. SaveToShelfClickListener makes the same cast when it calls addEbookShelf with the ebook id.

I plan to rename the flag's setter to setDownloadAfterAdd so it states its purpose. I'll also drop the cast in both listeners and the now-unused OkHttpResponseListener imports. That only compiles if addEbookShelf accepts the activity's type directly, so the API signature and the activity's implementation need to change too. Wherever the activity reads this flag in its response handler, it has to use the renamed field. The save-only path must still never set it. A test should check that read-tap adds to the shelf and then downloads, while save-tap adds to the shelf without downloading.